The media grid thumbnails set up their image-loading options through classes and methods with unclear names, so nobody can tell at a glance how thumbnails are cropped, what shows while loading, or how they are cached. The options should read plainly and behave the same.

Right now the non-audio branch of MediaGridAdapter builds its options with new com.bumptech.glide.d.g() and chains m(), f(R.color.color_f6) and b(com.bumptech.glide.load.engine.l.a) before handing them to Glide.with(...).load(path).apply(options). Those names say nothing. Other adapters and activities in this pass use the same pattern, and they map m to centerCrop, f to placeholder and l.a to the ALL disk cache strategy. So I'll express the same thing with RequestOptions: centerCrop(), placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL), importing both classes.

I'm not trying to change behaviour. The audio branch still sets R.drawable.audio_placeholder and never touches Glide. Keeping the ALL strategy matters because grid thumbnails scroll in and out often. A check should confirm that image thumbnails still appear center-cropped, show the color_f6 placeholder while loading, and load from cache on a second scroll. Audio items should keep their placeholder.